The size chart fragment still relies on Kotlin APIs that are now deprecated. It reads the chart's visibility through an accessor-style call, and it upper-cases text with toUpperCase(). These produce deprecation warnings and will break as the view model and the Kotlin toolchain move on. The fragment should build cleanly against the current view model and standard library. Headers and cell text must still be upper-cased using the device's default locale.

Right now the fragment observes sizeChartViewModel.isSizeChartVisible() as a method call. The view model is probably changing to expose that LiveData as a property, so this call site has to read it as isSizeChartVisible instead. The observer that reacts when show is true stays as it is. The view model itself and any other consumers of it still need a look so that they match.

The three toUpperCase() calls cover the type header, the productBrand header, and setTextAttribute. The existing comment there says upper-casing uses the default locale. toUpperCase() is deprecated. Its direct replacement, uppercase(), is locale-invariant, and switching to it would quietly change how text renders in locales such as Turkish. So I pass Locale.getDefault() explicitly to keep today's behaviour exactly. I fully qualify java.util.Locale so the imports don't change.

A test should check that visibility toggling still shows and hides the table. It should also check that with a Turkish default locale, a lower-case "i" in a type or brand still becomes the dotted capital, as it does now.